Several fragment tests swap in a temporary server route and then put the original back by hand with the same try/finally boilerplate. This is repetitive and easy to get wrong. Each temporary route should be installed, used and restored in one place, so tests stay short and cannot leave a stubbed route behind.

Right now swipeAfterFailedFirstLoadShowsTheMonth saves the stock handler with ownRoute("mobile/student/attendance"), installs a lambda through server.route that fails the request for the current month's start date and otherwise delegates, runs the test body in a try, and restores the saved route in finally. The events test in the academic calendar and the bills test repeat the same shape with other paths. The route path is typed three times, and the restore depends on each test remembering its finally.

I'm moving this into a withRoute(path, handler, body) helper on AppTest that installs the handler, runs the body and restores the previous route even when the body throws. Here the test still keeps its own ownRoute reference, because the handler delegates to it for the other months. BillFragmentTest no longer needs its saved route, so its SchoolServer import goes. A test should pin down that a failing assertion inside the body still leaves the original route in place for later tests.